The app-picker modes are passed around as bare magic numbers. 4321 means favourites and 3123 means the single-app dock picker, which is also reused as a request code. The "SELECT_MODE" extra key is a bare string. These values are repeated across activities, views and adapters, so they can silently drift apart. Each should be defined once and referenced by name everywhere.

In HomeAppAdapter, MODE defaults to 4321, and onItemDragFinished saves the favourite order through AppManagerCore only when MODE still equals 4321. SettingActivity launches SelectAppActivity with the same 4321 under the "SELECT_MODE" key. The dock, clock and weather settings, DockIconView, MainActivity and SelectAppAdapter all hardcode 3123, as the mode, as the request code or as both. Nothing ties these literals together. Changing one copy would quietly break the favourite save or the onActivityResult matching.

I am putting SELECT_FAVOURITE_APP_MODE, SELECT_APP_MODE and SELECT_MODE in the shared com.dorvavo.enums.KEY holder, not in local constants per class, because the sender and the receiver live in different classes. MainActivity uses SELECT_APP_MODE as a switch case label, so it must be a compile-time constant int. A real Java enum would not work there. The values must not change: 4321, 3123 and the "SELECT_MODE" string, since SelectAppActivity probably still reads that extra and needs a look. The "INDEX" and "DATA" extras stay as literals. Comments that mention the raw numbers should use the names. A test should check that a drag in the default mode still triggers saveFavouriteList.